The binding classes under app.databinding, including SearchScreenBinding, only hold references to views someone has already found. Callers cannot inflate a layout such as search_screen and get a ready binding in one step, and they cannot bind a view that is already inflated. That leaves each screen doing its own lookups by hand. I want the usual view-binding entry points on these classes: inflate (with or without a parent) and bind. When a required view is missing from the layout, the failure should name that view's resource ID, so broken layouts are caught quickly.

Right now SearchScreenBinding only has a constructor. It takes the root NightmodeConstraintLayout, calendarBinding, buttonBinding, resultsBinding and searchLayout, and stores them. Nothing inflates R.layout.search_screen, and nothing looks the children up by ID. The same gap exists in RoundedViewsBinding, GroupedInfoBinding, SettingsScrollBinding and probably the others in the package, so each one needs the same set of methods.

I'm adding two inflate overloads and a bind method to each class. The short inflate overload passes a null parent and attachToParent false to the long one. The long one always inflates with attachToParent false and calls parent.addView itself only when asked to. This keeps the parent's layout params but leaves attaching under our control. One edge case: if attachToParent is true and parent is null, addView will throw. I'm leaving that to callers.

Inside bind, I look up each ID with ViewBindings.findChildViewById, in the same order as the constructor parameters, and stop at the first one that is null. In this layout, calendarBinding, buttonBinding and resultsBinding are included sub-layouts. For those I find the include's root view first, then pass it to CalendarBinding.bind, SingleButtonBinding.bind or CalendarLayoutBinding.bind. That means those classes need bind methods too. The searchLayout is read directly as a SearchLayout. The root is cast to NightmodeConstraintLayout.

To report a missing view, each class gets a small private helper called missing. It builds a NullPointerException with the message "Missing required view with ID: " followed by getResourceName(id). The id variable is reused for every lookup, so the message always names the view that failed.

The imports needed are R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Tests should check three things. Inflating search_screen returns a binding whose fields are non-null. Binding a tree where one ID has been removed throws with that ID's name. Calling inflate with attachToParent true adds the root to the parent exactly once.